On the network screen, the click handlers for the settings button and the first nav button have names that do not match what they do. The "retry" handler opens settings and the "stop" handler closes the screen. The names should describe the real action so the wiring reads correctly and nobody is misled when editing it.

Right now NetworkActivity_ attaches NetworkRetryListener to R.id.settingsButton, and that listener calls activity.openSettings(). It attaches NetworkStopListener to R.id.navButton1, and that one calls activity.closeScreen(). What happens on click is correct. Only the names lie, and that makes the wiring look wrong to anyone reading it. I'm renaming the two classes to NetworkSettingsListener and NetworkCloseListener after the methods they call. I'm not swapping their bodies to fit the old names, because the old names match no action on this screen.

The same mismatch runs through the Speed, SpeedProtect, Memory, Settings and Home activities, so I'm renaming their listeners in the same pass. Behaviour has to stay exactly as it is, and since the two files effectively trade contents, a swap could easily slip in. The null checks on findViewById stay as they are. A test should click settingsButton and assert openSettings() runs, then click navButton1 and assert closeScreen() runs.